The user-info widget and its neighbours use parameter and local names that say nothing about what they hold. Examples are arg0–arg3 in the text watchers, com for the Context, index for what is really a view id, forcheck/one/data in the checked-list parser, stringPoints/stringArray, temData, provinces for a single province name, and employeeNumber for a nickname. Reading or changing this code means decoding each name first, and that invites mistakes. The names should say what each value is, and the behaviour should stay exactly as it is, including the existing quirks and their comments.

The behaviour in UserInfoWidget is fine. The trouble is the names. The constructors take Context com. showToast takes arg0. The three TextWatcher blocks for phoneEdit, qqEdit and monologueEdit use arg0 through arg3, which hides which int is start, before, count or after, and the comments on onTextChanged are about the length of that first argument. onClick stores v.getId() in a local called index and passes it on, and showSelector takes int index even though every branch compares it against ResourceIds.WidgetIds constants. parseChecked uses dataForCheck, forcheck, one and data. joinChecked uses stringPoints and stringArray, and its own comment has to explain the length relation in those terms. The place callback names a single province provinces, which is easy to confuse with the array of the same name in PlaceDialog.

I'll rename these to match what they carry. The TextWatcher parameters get the names the Android interface uses: s, start, before, count in onTextChanged, and s, start, count, after in beforeTextChanged. Those are the names a reader will look up anyway. index becomes viewId in both onClick and showSelector. parseChecked takes joined and items and builds checked from tokens. joinChecked takes checked and items, so the pair reads the same in both directions. The Javadoc and inline comments that mention the old names have to change with them, or they will point at names that no longer exist. That covers the parseChecked doc, the @param tags on joinChecked, and the length note.

In ChoiceListener, types 20 and 21 assign joinChecked's result to temData and then pass it straight on. I'll inline the call into presenter.setInterests and presenter.setPersonalities. The order doesn't change: the join, then the setter, then notifyDataSetChanged on the adapter. One unclear local disappears. I'm not touching anything bigger. The magic type codes passed to showChoiceDialog and ChoiceListener could become constants, and the long if/else chain could become a switch or a map. Both would change structure and need their own review, and the comments about `which` staying aligned with the shown array depend on those codes staying as they are. The stray double semicolon on hobbyItems stays too.

The same kind of naming shows up in files this widget works with, so I'll fix them alongside. UserNickNameWidget and UserMonologueWidget have setWidgetView(WidgetView iview), which becomes widgetView. The nickname watcher's adit/str/arg2/arg3 become s/start/count/after or s/start/before/count, matching the interface. In PlaceDialog the int province becomes provinceIndex and the local city array becomes provinceCities, so provinces[provinceIndex] and provinceCities[which] read clearly. That also fits the renamed province parameter in onPlaceSelected. NickNamePresenter.saveNickname takes employeeNumber, which is simply wrong, and it becomes nickname. UserInfoPresenter's constructor parameter userCenterUpdateInfo becomes userInfoView.

The edge cases here are about keeping behaviour, not adding any. The watchers must still mark a change only when s.length() > 1. parseChecked must still split on "," and compare with equals, so trailing empty tokens still drop and case and spaces still matter. joinChecked must still loop over items.length and index checked[i], so a checked array shorter than items still throws as before. The comment already says it must be at least as long. In the nickname watcher, the limit of 8 and the delete call stay the same. Parameter renames don't affect callers in Java, so no call sites change. I still need to check that the renamed locals don't shadow fields. The widget has fields such as resources and presenter, and none of the new names collide with them.

No test should see any difference. Useful checks to pin the behaviour down: parseChecked("a,c,", {a,b,c}) gives {true,false,true}, and "" gives all false. joinChecked({true,false,true}, {a,b,c}) gives "a,c,". The place callback still writes "province-city" into placeText and sets province and city on currUser. A clean compile plus these checks should be enough.